The rewarded-video adapters report SDK events through the wrong RewardVideoListener callbacks. A reward arrives as onClick, a click as onRenderFail, video completion as onClose, and the real close as onSkip. Callers have to learn this private code to tell a reward from a click. Each event should reach the callback that carries its name, so the listener contract means what it says, the same way across all ad networks.

In this GDT adapter, onReward calls rewardListener.onClick, onADClick calls onRenderFail, onVideoComplete calls onClose, and onADClose calls onSkip. The class javadoc even warns that the methods have "other meanings". The Pangle, Kuaishou and Gm adapters use the same shifted mapping. RewardVideoManager's wrapper is built on it: it reports ad-done from onClick, ad_close plus the reload of the next ad from onSkip, and ad_click from onRenderFail. Fixing only this adapter would break the reporting for GDT, and leaving it would keep GDT inconsistent. So I am remapping all the adapters and the manager together, keyed on the real event names: onReward, onClick, onVideoComplete, onClose. I am not adding a translation layer in the manager, because that would keep the confusing contract for outside callers.

Edge cases need care. Completion and close are separate events now, so the reload must hang off onClose and not onVideoComplete. Otherwise the reload would fire twice or too early. Any app-side listener that reads onClick as the reward signal still needs a look and an update. A test should drive each SDK callback on the adapter and assert that exactly the matching listener method fires with the ad report. A manager-level check should confirm that ad-done tracking comes only from onReward and the ad_close report and reload come only from onClose.